The comment use cases built on KindedUseCase do not fit its contract. SendCommentUseCase overrides execute rather than the hook that action dispatches to for its kind, and the base class returns Any?. Callers should get a correctly typed Comment through the normal use-case entry point.

KindedUseCase's action dispatches on kind: 0 goes to invokeWithoutParam and anything else to invokeWithParam. Today both hooks are abstract and typed Any?, and action returns Any?. So every subclass has to implement both, and the result type is lost. SendCommentUseCase ignores this and overrides execute directly. That probably skips whatever the base class wraps around action, and it only compiles if execute is open. I am making action return Result and turning the two hooks into open methods that throw UnsupportedOperationException by default. A kind-1 use case like this one then only needs invokeWithParam.

I rename the override here to invokeWithParam rather than keeping execute. That way the kind dispatch and the base class's failure handling both apply. SendCommentUseCase is constructed with kind 1 like its siblings; I still need to confirm that, because with kind 0 it would hit the default and throw UnsupportedOperationException. The sibling use cases that override execute or action need the same rename. I also import invoke from domain.base, probably for calling other use cases inside the body; that needs a check. A test should call execute with a SendCommentParam and assert that it returns the mapped Comment. A failed sendComment should come back as a failure rather than escaping.